Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted apart in timeout, idle step and failure style. MapScreensTest's copy gives up after 10 seconds while the others allow 15. The test suite should use one shared helper so that waiting behaves the same everywhere and there is only one place to maintain it.

In MapScreensTest, waitUntil loops until done() returns true. It fails with "timed out" after 10 seconds, and on each pass it idles the main looper for 50 ms and sleeps 20 ms. WeatherScreensTest and NearbyAndFamousPlacesTest use a 15 s limit with 20 ms idles. RoutesTest uses assertTrue with 100 ms idles and sleeps before idling. These tests wait on worker threads and local servers, so the short 10 s limit here is probably the most likely to time out on a slow machine. I'll put a single top-level waitUntil next to AppTest in the base test package. It waits up to 15 s, checks the deadline with check, then idles 20 ms and sleeps 20 ms on each pass. Making it top-level rather than a member of AppTest matters because WeatherScreensTest and NearbyAndFamousPlacesTest don't extend AppTest. Each test imports it.

In this file I delete the private copy and the imports only it needed, Looper and java.time.Duration, and add the import for the shared waitUntil. Callers in this file stay unchanged, since the signature is the same lambda returning Boolean. The other three test classes lose their copies the same way. After the switch, the existing map screen tests should still pass. Nothing new needs testing beyond that.